The Message model keeps its group-stack eligibility flag private, so other parts of the app cannot read or set it when deciding how to group or stack messages. It should be accessible. Attachment downloads should also build against the newer OkHttp API.

Message stores mIsGroupStackEligible as a private String that defaults to an empty string. Code outside the class has no way to read or assign it. The other files being changed probably need that value, for example to decide whether a message can be stacked with its neighbours. The simplest fix is to drop the private modifier so Kotlin generates a public getter and setter. The field stays in its current place next to the other public vars. Adding a separate accessor would duplicate what a plain public var already gives me. The default stays the empty string, so serialization keeps the same field and existing objects behave as before.

In the download callback, response.body()!!.source() uses the older OkHttp method form. Newer OkHttp exposes body as a property, which suggests the dependency is being upgraded at the same time, so I switch to response.body!!. I still need to check the other OkHttp call sites in the project for the same migration. A test should set the flag from outside the class and read it back, and should confirm the download still writes the response to the cache file.